The deals screen test only confirms that the two voucher lists have adapters with items. It never confirms that any voucher card is actually laid out on screen. A broken item layout or a list that never renders could still pass. The test should prove the cards appear.

Right now the test in MainActivityTest waits until recyclerViewA and recyclerViewC both have adapters. It then asserts that each adapter's getItemCount() is above zero and goes on to check the banner slider and the location-disabled layout. That shows data reached the adapters. It says nothing about whether the RecyclerViews inflated and bound any item views. A crash in onBindViewHolder or a zero-height list would probably go unnoticed.

Layout happens asynchronously after the adapter is set, so asserting getChildCount() right away would be flaky. I'll reuse the existing waitUntil helper to wait until both lists report getChildCount() > 0, placed right after the item-count checks. Checking child count instead of scanning individual views keeps the test independent of the card's internal layout. The test should pin down that both lists, not just one, produce at least one visible child before the rest of the screen is checked.